The search test does not cover queries that contain a slash, and it does not check that repeating a search brings back its kept, filtered result list. A regression in either case would go unnoticed. Extend the test to cover both.

In MainSearchTest, the test searches "zebra", submits it with IME_ACTION_SEARCH, and checks that templatesShown("zebra") is empty in both its items and its adapter's itemCount. Nothing exercises a query with a slash. That matters because search results are probably kept per query, perhaps keyed by the query text, and a slash could be mishandled wherever that key is used. The test also never checks that running the same query again brings back the kept list still filtered to that query, rather than an unfiltered or empty one.

The change is test-only. I keep the existing flow: press back with the deprecation suppressed, then search "sale/promo" and assert that its list is empty. Then I press back again and search "story". I wait until items are non-empty, since loading may be asynchronous, and compare the names as a set, so the check does not depend on order. The expected set is "Story sale" and "Story promo". Those names presumably come from the test backend's fixtures, which I still need to confirm.